In a chat, a shared contact card shows up in the conversation, but tapping it does nothing useful: it does not take the user to the person it shares. Tapping a card, in a one-to-one chat at least, should open that shared user's profile screen, the same one used elsewhere to view a contact. This matters because a card is only useful if it leads to the contact it shares.

The chat screen already turns taps on several custom attachments into detail screens. A pay/bill message, for example, opens PersonBudgetDetailActivity with a "log_id" extra. CardAttachment has no such route yet. It carries the shared account through getUserCardId and a nickname through getUserCardNickName, so the message view or click handler for cards probably just ignores the tap. I need to find where card messages are bound, probably the card viewholder or the session's custom click dispatch, and have it start UserProfileActivity. The profile screen reads the target account from the "EXTRA_ACCOUNT" extra, so I'll reuse its existing start helper, if there is one, rather than build a new intent shape. The intent must carry the card's user id. It must not carry the message sender's account, which is the easy mistake here.

The test fits the existing screen-test pattern. The friend sends me a P2P card for a third user, "王五". I sign in, open the chat, and tap the text "王五", so the card has to render the nickname. The test then asserts that the next activity is UserProfileActivity and that its EXTRA_ACCOUNT equals the guest's account, not the friend's. Cards with an empty user id should probably not launch anything, and that is worth checking in the handler.